When someone picks a reminder date, the date listener only forwards the picked values to a static handler on ReminderEditActivity. It does nothing with them itself. The date pick should lead straight on to choosing a time, starting from the time captured when the picker opened, so the reminder gets a full date and time.

Right now onDateSet forwards the view, the captured DateTime, the picker and the raw year, month and day to ReminderEditActivity.onDateSet. The click listener and the text consumer do the same kind of thing: they bounce to static handlers on the activity. I'm moving that behaviour into the listeners themselves so each one does its own work. In this one I build a DateTime from the picked values, adding 1 to the month because DatePicker's month is zero-based. I format it as month/day and open a TimePickerDialog in 24-hour mode, seeded with the hour and minute of the captured date. ReminderEditTimeSetListener.create gets the activity, that text and the day of week.

The time listener's create factory with that signature probably still needs checking or adding. A test should pin down the month offset, for example that picking index 2 gives "3/…". It should also check that the time dialog starts from the captured hour and minute, not the current time, and that the day of week matches the picked date.